StubModule no longer compiles against the current push-message types. The SYSTEM source constant it hands to NotificationContent has moved, and the error it throws from applyIcon should be Kotlin's standard not-implemented error, the same as other Kotlin-facing stubs. The module must build and behave as before.

StubModule's constructor forwards whatever uri, args and raw source it gets and always passes the SYSTEM source up to NotificationContent. Right now it uses PushMessage.Source.SYSTEM. That enum now probably lives as PushMessageSource nested in SystemChannelBase, so the old reference no longer resolves. I'll point the super call at SystemChannelBase.PushMessageSource.SYSTEM and update the comment so it names the same type. The behaviour of always reporting SYSTEM stays exactly the same. I still need to check that NotificationContent's constructor actually takes that nested type, and that no other subclasses use the old path.

applyIcon currently throws MissingImplementationError. I'm switching it to kotlin.NotImplementedError and keeping the message text "An operation is not implemented: Not yet implemented" unchanged. That way Kotlin callers see the same thing as a TODO() call, and I drop a custom error type that is probably going away. A test should build a StubModule with arbitrary arguments, check that its source is SYSTEM, and check that applyIcon throws NotImplementedError with that message.